Across the app, several Android framework calls take bare numbers instead of the named constants they stand for, such as the light status-bar flag in the welcome screen. There are also leftover statements that do nothing. Readers can't tell what the code does without looking the values up. The code should say what it means, with no change in behaviour.

WelcomeActivity1 passes the literal 8192 to setSystemUiVisibility on the decor view. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status-bar icons on the white status bar set on the next line. I'll write the constant, which means importing android.view.View. In the DatabaseHelper bootstrap there is a bare `new ContentValues();` whose result is thrown away. It has no effect, so I'll delete it along with the ContentValues import. I won't rework the surrounding setup. The instance check and the DatabaseOpenHelper wiring stay as they are.

This is meant to be a pure readability pass, so every constant must equal the literal it replaces. Other files get the same treatment. They gain View.GONE and VISIBLE, the Intent activity flags, Color.TRANSPARENT, and the layout flags combined with OR. Renaming private listener methods whose names are misleading falls within the same cleanup. No test should see a behaviour change. A quick check that the welcome screen still shows dark status-bar icons on white is enough.